Across the app, toast calls pass a bare `0` as the duration argument. Readers have to know that this means a short toast, and lint complains about it. Every such call should name the platform's short-duration constant instead. What users see must not change.

In ProcessObserver, the observer handles results for inventoryProcessActivity. It shows a toast with `result.error.getMessage()` when state is 2. In the other branch it toasts the `(String) result.value`, then sets the result to -1 and finishes. Both toasts pass the literal `0` as the duration. That value is Toast.LENGTH_SHORT, so behavior is fine. The problem is readability, and `makeText` expects one of the named duration constants. The same bare `0` shows up in many showError and showMessage helpers, in fragments, and in a Kotlin runnable, so I'm replacing it everywhere rather than in just this file.

I'm swapping in the named constant instead of adding a shared toast helper. A helper would touch many call sites and change structure for no gain. The `-1` passed to setResult is a separate magic number, and I'm leaving it alone here. No behavior changes, so a test only needs to confirm the toasts still appear at short duration. A lint pass should come back clean of duration warnings.